On the device query screen, typing or pasting a device number that does not exist gives no feedback. The list just fails to update, and the user cannot tell whether the lookup failed or is still running. The failure message from the lookup should appear briefly on screen so the user knows the number is wrong.

Today the text watcher's afterTextChanged stores the typed value in mDevId. It then calls getDevList with page 0 and two empty lambdas. The second lambda is the failure callback, and it receives a message. Because that lambda is empty, any error from the repository is silently dropped. An unknown device number leaves the screen looking as if nothing happened. Other flows, such as scanning, probably surface errors already. Typed input is the gap.

I'll make the failure callback show a short Toast with the message it receives. The model doesn't hold an Activity, so I'll use the application context from MyApplication.getInstance(). A Toast needs no view, so this avoids adding a LiveData error channel and an observer just for one message. The success callback stays empty, and isNeedLoadMore is still reset afterward. A test should type a number that doesn't exist and assert that the latest toast shows the backend's error text, for example "设备不存在".